In IndexFragment, the reference time that is computed from a given timestamp and then moved two days earlier comes out wrong. For a 15:30 timestamp it lands on noon rather than at the start of that day, so anything compared against it is off by half a day.

The code fills a Calendar from `time` and then clears hour, minute, second and millisecond. The intent is to snap to the start of the day and then step two days back. The hour is cleared with `Calendar.HOUR`, which is the 12-hour field. `AM_PM` is kept, so any afternoon time ends up at 12:00 noon, not midnight, and the existing comment even describes this. Morning times happen to work, which probably hid the bug. Setting `Calendar.HOUR_OF_DAY` to 0 gives 00:00 no matter what AM_PM was, and the comment has to change to match.

I am not resetting AM_PM as a second step, because a single 24-hour field is clearer. A test should check that timestamps just before midnight, exactly at noon and just after noon all give 00:00 of the same date, and that the value two days earlier keeps that midnight.